The Javadoc on our UI job tests opens with job numbers from an external list: "#6:", "#7 and #11 (index):", "#12 login gate:", "Job 17:" and so on. Those numbers mean nothing to anyone who lacks that list, they read differently from file to file, and they will go stale whenever the list is renumbered or dropped. Each comment should describe the behaviour the test checks and nothing more, opening with a capital letter as plain prose. The wording of the descriptions and the tests themselves should not change.

Right now every test in StockJobsTest has a one-line or short Javadoc that opens with a reference to a numbered job: "#6:", "#7 and #11 (index):", "#12 login gate:", "#57:" and similar. PeopleProfileJobsTest does the same with a different style, "Job 17:", "Job 18:", "Job 53:". Those tags point at a numbering kept outside the code. Someone reading the test has no way to resolve "#14" without that document, and the two files do not even agree on a format, so the prefixes add noise more than they add traceability.

The description after each prefix already says what the test pins down. For example, marketTabListsEachRankingCategory says the stock tab lists the server's rankings, one per tab. guestFollowOpensLogin says a guest tapping follow is sent to log in. So I can drop the prefix and keep the sentence. The only edit beyond deletion is to capitalise the first word, since it now opens the comment: "the stock tab" becomes "The stock tab", "a guest tapping" becomes "A guest tapping", "share hands" becomes "Share hands".

A few prefixes carry qualifiers, so they need care. "#7 and #11 (index)" marks the index test as covering two jobs. "#12 login gate" marks guestFollowOpensLogin as the login-gate half of the follow job. In each case the remaining text still says what is being checked, such as the index tile opening the detail with its day chart, or the guest being sent to log in. Nothing of substance is lost. The multi-line Javadoc on the stock detail test starts "#11: a stock's detail page..." on its second line. That one becomes "A stock's detail page..." and the continuation lines stay as they are.

I considered replacing the numbers with something more durable, such as a link or a named tag. That would still tie the tests to an outside list, though, and the method names plus the prose already identify each test well. Plain removal is the smallest change that leaves the comments readable on their own.

Other test files use the same convention, PeopleProfileJobsTest for one and probably more job test classes. I want to sweep all of them in the same pass so no stray "#n:" or "Job n:" prefix is left behind. A search across the test sources for Javadoc that opens with "#" followed by digits, or with "Job " followed by digits, should find the rest. I should also check whether any non-test file or README refers to these numbers in a way that would now dangle. That still needs a look.

This is a comment-only change, so no new assertion comes out of it. What I need to confirm is that every test method, annotation and body is untouched, and that the classes still compile and run with the same results. A quick reread of each edited comment should catch a lowercase first letter left over, or a qualifier whose meaning got lost.